The composable lambda classes, ButtonLambda among them, implement a project-local Action2 interface and return VoidResult. Callers in the Kotlin Compose runtime expect kotlin.jvm.functions.Function2 returning Unit. Move these classes to the standard Kotlin function types so they can be passed straight to Kotlin APIs without adapters.

ButtonLambda implements functions.Action2. Its invoke(Object, Object) casts the first argument to ComposerHandle and draws either the close text or the retry text, depending on kind. It returns core.VoidResult.INSTANCE. The sibling lambda classes follow the same pattern. Code that stores or calls them as Kotlin Function2 (or Function0/Function1 for callbacks) cannot accept them directly.

The simplest fix is to swap the interface for kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature is already (Object, Object) to Object, so nothing else in the body changes, and the closeInstance and retryInstance singletons stay as they are. I could wrap Action2 in an adapter, but that adds a layer to every call site. Doing the whole set at once is cleaner.

Other lambda classes (FloatFieldLambda, TitleLambda, SettingsContentLambda, AuthActionLambda, ComponentLambda) need the same change, including fields typed Action0 or Action1. The SetFactory signatures that receive those fields probably need a look too. A test should invoke both instances and check that each returns Unit.INSTANCE.